The referral detail screen starts a fresh NoHttp request queue every time it loads its data, and nothing ever stops that queue or cancels its request. If the user leaves the screen while the request is still running, the callbacks still fire against a destroyed activity and try to show or hide the wait dialog. The queue's threads also stay alive. Work tied to the screen should end when the screen goes away.

Right now the detail request is sent with `NoHttp.newRequestQueue().add(111, ...)` inside the data-loading method. Each call builds an anonymous queue that nothing keeps a reference to. Its `OnResponseListener` calls `showWaitDialog()` in `onStart`, and probably `hideWaitDialog()` and view updates in the other callbacks. Those still arrive after the activity is finished. Because the queue is never held, there is no handle to cancel the request or stop the dispatch threads. That is the leak.

My plan is to build one `RequestQueue` as a field when the activity is created and send the request through it. Then I override `onDestroy` to call `cancelAll()` on it first, so pending callbacks are dropped, then `stop()`, and only then `super.onDestroy()`. The sibling activities are getting the same field and `onDestroy` stop. Keeping it per activity is simpler than a shared app-wide queue, which would need tagging to cancel only this screen's work. The `what` value 111 is left alone, since no callback reads it. A sensible check is to finish the activity while the request is in flight and confirm that no dialog or view callback runs afterward. I still need to look at whether other requests in this class bypass the field.